The animation's main method sometimes never moves past its first picture. It can spin forever repainting, because the worker's signal that it has finished is never seen by the main thread. When it does proceed, it can swap in the second image while the first pass is still running. The program should reliably end on the second picture (2.jpg).

Right now main calls period() and then busy-waits on `while(flajok == 0)`, calling revalidate and repaint on d. The worker thread "th" sets flajok when its pass ends. But flajok and flajok2 are plain statics, so the JIT may hoist the read out of the loop, and the main thread can spin forever. Making both fields volatile is the smallest fix. It guarantees the write is seen and keeps the existing polling structure. I'm not rewriting the loop around a latch or wait/notify. The same flag pattern is probably used by "th2" with flajok2, so flajok2 should get the same treatment.

After the loop, main calls myThread.interrupt(). That does not wait for "th" to finish. It may even break the worker mid-work, while the code that follows replaces im. I'll join the thread instead, so the pass that set flajok completes first. This means main has to declare InterruptedException. A test should call Main.main and then check that Main.im matches 2.jpg pixel for pixel (RGB, ignoring alpha). It needs a generous timeout so a regression to spinning shows up as a failure rather than a hang.